Stack screens decide success by comparing the result's status code against the bare number 2147483644. That literal is repeated in several places and explains nothing. Success checks should read by name from one shared definition, so they stay consistent and are easy to understand and change.

In this fragment, the IS_STACK_FOLLOWED loader treats the stack as followed only when result.data is true and result.statusCode equals 2147483644. Any other code shows the follow state. The same literal also appears in the stack and document loaders of BaseStackFragment, in both deletion listeners, and in AddOrEditStackActivity. A magic number scattered like this is hard to audit, and a change to the success code would mean hunting down every copy. I want one named constant, StatusCode.OK in com.jalvilio.app.data, and each site should compare against it. A helper method on Result would read nicely too, but a constant keeps every existing comparison in its current form with the least change.

The constant must hold exactly 2147483644 so that behaviour does not change. The null check on result.data and the `result.data &&` unboxing stay as they are. Each file needs the import. A test should pin that a true result with any code other than OK still shows the follow state, and that OK with true shows followed.